When an ability check entry is edited so that it is no longer complete, the item and the whole check still show as complete, and the item keeps an outdated score. Completion flags and scores should follow the current edits, so that undoing an entry clears "complete".

The recompute walks `t.itemView`. Only items that pass the completion check have their state written and `count` bumped. Items that fail are skipped, so an item's `checkAll` and `score` keep whatever they held from earlier. The overall flag is also only ever set true: the code sets `t.checkAll = true` when `count == it.size` and never clears it, so an earlier true survives after the count drops. To fix this I need an else branch that sets `it.checkAll = false` and `it.score = total`, where `total` is probably the sum the loop has built for that item. The overall flag then becomes a plain assignment from `count == it.size`. I assign both ways rather than reset everything up front, because that keeps each write next to the condition that decides it.

The edit is also written into `region` in place while the stream observes on `Schedulers.io()`. The same object probably backs the UI, so I move the work to `AndroidSchedulers.mainThread()` to stop a background thread mutating it. The work is light, so running it on the main thread should be acceptable.

A test should cover three cases: completing every entry and then clearing one turns both the item and the overall `checkAll` false; the cleared item's score matches its current total; and an edit with no matching `bigIndex` and `id` still recomputes the flags correctly.